The AmazonS3Connection model now has more constructor arguments: does-use-secret-ids, subscription id, cluster placement group id and security attributes after the routing method, plus secret access key secret id, endpoint and region after the access key id. Its introspection class still calls the old constructor, so it no longer matches the model. It needs to build instances again. Copying a connection with one property changed must keep the new values instead of losing them, so that anything that builds or copies S3 connections through bean introspection keeps working.

The introspection class has two places that call the AmazonS3Connection constructor. The first is the "with" path. For the odd property indexes up to 39, it rebuilds the bean with one property replaced. It passes either the new value or the current getter result for each of the twenty known properties, from id through accessKeyId. The second is instantiateInternal. It casts entries 0 through 19 of the argument array, in the same order, and passes them straight to the constructor. Both calls follow the old argument list, which now no longer matches the model's constructor.

The cause is that the model gained seven parameters in two groups. Four sit between routingMethod and technologyType: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. Three follow accessKeyId: secretAccessKeySecretId, endpoint and region. Because they are placed in the middle of the list and not only at the end, every argument after routingMethod has to move. I check the positions against the model carefully rather than relying on the types to catch a mistake, since several neighbours are Strings and a swap would compile without complaint.

In the "with" path, I pass the new fields through from the existing bean using connection.getDoesUseSecretIds(), getSubscriptionId(), getClusterPlacementGroupId() and getSecurityAttributes(), then getSecretAccessKeySecretId(), getEndpoint() and getRegion(). The other option the code suggests is passing null, as instantiateInternal does. That would be wrong here. Changing, say, the display name would silently erase the endpoint and region of a connection that had them. I also leave the existing property indexes as they are: technologyType stays at 37 and accessKeyId at 39. The new fields become values that are carried along on a copy, not properties that can be read or written through introspection. Registering them would mean renumbering the dispatch table and the property metadata, which is a larger job. Whether that is wanted still needs a look.

For instantiateInternal, the argument array still has twenty entries in the old order. I keep the casts of $args[0] through $args[19] unchanged. I insert four nulls after the routing method and three nulls after the access key id. An instance built this way has the new fields unset. That matches a caller who could never have supplied them. The only thing to confirm is that the constructor accepts nulls for those parameters, and I expect it does since they are optional.

Sibling connection classes have the same problem. The GoldenGate, Oracle and Redis create-details introspections need the same four-parameter insertion after the routing method and their own trailing changes. The GoldenGate one also stops reading privateIp. Other connection types probably need the same treatment too. I apply the same rule everywhere: the copy path forwards the bean's current values, and the instantiate path fills the gaps with null.

A test should build an AmazonS3Connection with all seven new fields set. It should then change one introspected property, such as the display name or the access key id, through the introspection writer. It must assert that the changed property has its new value and that endpoint, region, secretAccessKeySecretId, subscriptionId, clusterPlacementGroupId, securityAttributes and doesUseSecretIds are unchanged. A second test should instantiate through the introspection with twenty arguments. It should check that each original property lands in the right place, especially technologyType and accessKeyId after the shift, and that the new fields come back null.